In MienHelper.startDisplay, the parameters `position` and `pos` sit side by side and their names do not say how they differ. Callers and maintainers cannot easily tell which value is the picture index passed to the picture viewer. The second parameter should be renamed to say what it means, and behaviour must stay exactly the same.

Right now startDisplay takes both `position` and `pos`. The `pos` argument is used in only one place: it goes as the fourth argument to PicMienDisplayActivity.start, in the TYPE_PIC branch, right after `position`. I take it to be the index of the picture to show inside the picture item, while `position` is probably the item's place in the list. That reading should be checked against PicMienDisplayActivity.start. Either way, two near-identical names make it easy to pass them in the wrong order. I'll rename the parameter to `picIndex` and update its single use.

This is a rename of a parameter. The method signature's types and order stay the same, so callers need no changes and the routing order stays as the comment describes. Another option would be to reorder the parameters or wrap them in a type, but that would touch every caller for no gain in behaviour. No new test is needed beyond checking that it compiles. An existing test that a picture item opens the viewer with the right index would still apply.